FNHttpWorker pulls its network-availability check and its response error codes from places that are being folded into the general util package. The worker should use the consolidated utilities and keep the no-internet behaviour exactly as it is now.

Right now FNHttpWorker imports FNResponseErrorCode from the httpworker package and calls FNNetworkUtil.isNetworkAvailable() before it makes a request. When request.checkInternet() is true and there is no network, it skips the call and returns an FNHttpResponse built with evaluateError(-1, FNResponseErrorCode.MOB000). The helpers are being consolidated under the util package. The error-code enum moves to com.android.foundation.util, and the availability check becomes part of FNUtil, which the worker already imports. So the worker only needs its import of FNResponseErrorCode repointed, the FNNetworkUtil import dropped, and the call switched to FNUtil.isNetworkAvailable(). The condition, the -1 code and MOB000 all stay the same.

Other code that still references the old FNResponseErrorCode location or FNNetworkUtil probably needs the same update, and I should search for those uses. The availability logic has to stay equivalent after it moves into FNUtil. A test should pin down two things. With checkInternet true and no network, the worker returns code -1 with MOB000 and makes no HTTP call. With checkInternet false, the network check is skipped entirely.